In the collect list, an item with no approved extra photos can show the wrong avatar: it displays a photo that belongs to another user, or skips the gender default image. Each row should show that user's own default picture when they have no approved photos.

Right now the avatar branch in CollectListAdapter only runs when stOtherImages is non-null, because of the ?.let chain. A null list skips the whole block. So the count badge and the avatar are never set for that row, and a recycled view keeps whatever the previous item put there. There is a second problem even for an empty list. The code calls setImageResource for the gender default, but a Glide request started earlier on the same iv_avatar can still finish afterwards and overwrite the default.

I treat null the same as empty with orEmpty(), so every row goes through the same path. In the empty case I clear Glide on the view before setting the default resource, which cancels any pending load. I could have added a separate null branch, but that would repeat the default-image logic.

A test should bind a row with photos, then rebind the same holder with stOtherImages set to null. It should check that the badge is hidden and that the gender default image stays in place.